Other modules cannot get the signed-in user's user-centre profile (driver or shipper), and they cannot get the driver's verified information from the verify plug-in. Lookups through ApiManager for these services find no implementation. The plug-in should provide both at start-up so that callers can read the cached profile, trigger a refresh, watch for changes, and ask for the driver's info.

When PluginApplication starts, it registers IVerifyActionService, MineNotificationService and IRecommendAttentionService with ApiManager. It then hands routing to YmmVerifyRouter. Nothing is registered for IUserProfileService or VerifyUserInfoService. An ApiManager.getImpl call on either one therefore has nothing behind it, even though the implementations UserProfileImpl and VerifyUserInfoImpl live under datasource.impl. The fix is to follow the existing pattern: import the two interfaces and their implementations, and call ApiManager.registerImpl for each next to the other three registrations. That puts them in place before the MBModule routing is set up. I don't want a lazy lookup or a separate registration point, because every other service this plug-in exposes is wired in this same block, and keeping them together makes the set easy to audit.

A test should register UserProfileImpl the same way the plug-in does and run it against the backend replacement. It should check that a driver gets the driver profile and a shipper gets the shipper profile. It should check that the fetched profile is cached, announced to listeners, and copied into the account's user name. It should also check that a second update within fifteen seconds of the last one is skipped, and that the cache and account are cleared between tests.